The sign-out card's button in settings is not wired up. Its click handler still sits among the pending bodies, typed against placeholder types that do not match what the card passes in. As a result, pressing sign-out does nothing useful. Pressing it should start signing out once, mark the card as busy while that runs, and ignore repeated taps.

Today MultiActionLambda handles only kind 0, a choice's confirm, and falls through to the default for kind 3, which installs an update by opening its download. Kind 8 is parked in MultiActionLambdaRest. There it casts the receiver to StateProvider2 and the value to TaskSource. The sign-out card (ComposableBlock 14) is being moved into place in the same effort. It remembers a CoroutineContextHolder scope, builds a SuspendSupplier from the Context, and probably hands over an AccountRepository. So the click body needs those real types. I move case 8 into MultiActionLambda with those casts, delete it from the rest class, and update both class comments to list 8 as sign-out.

The logic stays as it was. If the BooleanState flag is false, it sets the flag to true and launches a GuardedLaunchTask on the remembered scope. That flag also drives the button's label and enabled state. Double taps must not start two sign-outs. GuardedLaunchTask presumably resets the flag when it finishes, which still needs a look. A test should check that one tap launches once and flips the flag, and that a second tap while the flag is set launches nothing.